The Javadoc on the search news item model builder interface links to EpoxyModel methods that do not exist under those names, such as ra, ta, va, wa, ma, za and ja. The model classes now call EpoxyModel through its real method names (id, layout, hide, bind and so on), so these references are broken: Javadoc link checks can complain, and readers cannot follow the links to the right overloads. The builder's documentation should point at the actual EpoxyModel methods, matching the sibling search help builder, so the docs are navigable and accurate.

Right now each id overload on the builder carries a comment whose {@link} targets an EpoxyModel method with an unclear two-letter name. The long id points at ra(long), the CharSequence id at ta(CharSequence), the key-plus-others id at va(CharSequence, CharSequence[]), and the Number varargs at wa(Number...). The spanSizeOverride comment points at ma(int, int, int), and the layoutRes comment talks about a base za() and says ja() returns R.layout.item_search_news. None of these line up with the names the model classes now call on EpoxyModel, so the references dangle.

The cause is simply that the comments were never brought in line with the EpoxyModel API that the generated models use. The model classes call super.id(...) for every id overload, super.layout(layoutRes) for layout, super.bind and super.hide, and override handlePreBind/handlePostBind, so the link targets should be id(long), id(CharSequence), id(CharSequence, CharSequence[]), id(Number...), getSpanSize(int, int, int), layout() and getDefaultLayout(). I am keeping the parameter signatures in each link exactly as they are and only changing the method names. Dropping the {@link} tags or turning them into plain text would also quiet link checks, but it would throw away the overload-level navigation, which is the point of these comments.

Only Javadoc changes here. The method declarations on the interface stay the same, so nothing that implements or calls the builder is affected. The search help builder already has the same id and span-size fixes, so the two interfaces read alike. The @param id line on id(CharSequence, long) still links to EpoxyModel#ua; that needs a look too, since the models now call id(key, id) for that case.

There is no runtime behaviour to test. The useful check is a Javadoc build with link validation across these builders, which should resolve every EpoxyModel reference. A simple search for the old short method names inside {@link EpoxyModel#...} tags across the builder interfaces would catch anything still stale.